The onboarding store selection screen no longer builds: it calls the step indicator, the choose-store view and the location permission view with names and parameters they do not accept. It should compile again. Tapping continue on the permission prompt should also start the store lookup again.

Right now `OnboardingStoreSelectionViewContent` calls `StepView(step = 3)`. It passes `filterEvent`, `onRetry` and `onDismiss` to `OnboardingChooseStoreViewContent`, and `onClose` and `onAllow` to `OnboardingLocationPermissionViewContent`. Those names probably no longer match the current signatures. Elsewhere the step indicator is being called as `OnboardingStepView`, and the other onboarding screens are being moved onto it too. So I switch this call site to that name and map each callback onto the parameter name that composable now uses: `listener`, `onSkip`, `onConfirm`, `onSkipClick` and `onContinueClick`.

The choose-store view no longer takes a retry callback. Instead it gets a skip, which I wire to `onClose`. That leaves `onRetry` unused unless something else calls it. The continue action on the permission view is the natural place for it. That handler sets location enabled on `filterEvent` and then calls `onRetry()`, which `StoreSelectionScreen` binds to `onEnableClick`. `filterEvent` can be null, but `onRetry` should still run. A test should check two things: continue both enables location and fires the retry, and skip on either view reaches `onClose`.